After a successful OS login, the verification-code polling and the countdown sometimes keep running. The login response arrives on a binder thread, and a poll or tick already in progress can queue itself again after it has been told to stop. The email verification-code callbacks also touch the login view from the binder thread. Polling and countdown should stop reliably once login succeeds, and every view update should run on the main thread.

Today, in OsLoginModel, mLoginResponse.onLogin runs on a binder thread. It calls mHandler.removeMessages for LOOP_OS_LOGIN_RESPONSE and VERIFICATION_CODE_COUNTDOWN right there, then posts the view update. The trouble is the ordering. If a poll or countdown tick is running on the main thread at that moment, it reschedules itself after the remove has happened, so the loop never ends. The fix is to do the removal inside the posted runnable, on the main thread. There it cannot overlap with a running poll or tick, and anything already queued gets removed before the view is told about the success. A cancelled flag checked by the loop would also work, but moving the remove onto the handler thread avoids adding state.

The same threading problem exists in the email verification-code callback. onSuccess and onError call mLoginView directly on the binder thread, after checking mLoginView and getCurrentLoginType() == 3. Both the check and the view call belong inside mHandler.post, so the check is evaluated at the moment the update actually runs. LoginModel has the same pattern with LOOP_LOGIN_RESPONSE. There the tracker call can stay where it is, and the removal goes into the posted block. A test should post a poll that requeues itself, deliver onLogin, and assert that no LOOP or COUNTDOWN messages remain after the main looper drains. It should also assert that the email callbacks reach the view only on the main looper.